The hearing-aid API has an accessor named getSideModelList that does not return a list of models. It returns the observable proximity level for a side, so callers are misled. It should carry a name that says what it returns, and every caller should use that name, with no change in behaviour.

SideDeviceLiveData attaches sideObserver to the observable it gets from activeDeviceService for its side in onActive, then calls loadSide. In onInactive it detaches the same observer and calls refreshSide. The accessor it uses, getSideModelList, is typed as ObservableField<ProximityLevel> on HearingAidManagerApi, and HearingAidManager returns observableStore.getSideState(side). The name suggests a list of models, which is wrong and makes the observer wiring hard to read. I am renaming it to getProximityLevel on the interface and the implementation rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in use.

Every caller has to switch in the same step. That covers this class, which uses it in both onActive and onInactive, and VolumeChangeCallback. The add and remove calls must use the same accessor so the observer is really detached. Any other callers or test mocks that stub getSideModelList probably need a project-wide search. Behaviour stays the same, so existing tests that the observer fires on change and is removed when inactive should keep passing. A test should check that the callback is removed on the same field it was added to.